The helpers that NoticeActivity calls have names that don't match what they do, which makes the class hard to read and easy to misuse. It gets the screen orientation from something called an ad listener. It turns dp into pixels through a method named like bitmap sample-size math on a native ad view. It stores a boolean preference through a call named like a verbosity check. The activity should call helpers whose names say what they actually do, with the same behaviour as now, so that readers and later maintainers aren't misled. Related classes elsewhere in the project need the same cleanup.

NoticeActivity uses three outside helpers whose names don't fit the calls. It asks AdListener.getInstance().getScreenOrientation() for the screen orientation. It sets the title margins and the fallback status bar height with NativeAdView.calculateInSampleSize(this, n), which takes a context and a dp count and returns a pixel size. It also calls ContextProvider.isVerbose(key, name, true), which takes a boolean argument, so it reads as a write of a stored flag even though the name suggests a read. None of the three says what it does at the call site. AdListener and NativeAdView are also names that mean something else elsewhere in the project; in another class, NativeAdView is a plugin type.

The fix I want is naming, not behaviour. These helpers are shared, and the same cleanup is happening in other classes: DisplayUtils.calculateInSampleSize becomes dpToPx, and an oddly named config accessor becomes AdSdkSwitches.getInstance(). So I'd rather point NoticeActivity at properly named helpers than wrap the old calls in local private methods. Local wrappers would fix this one file but leave the misleading shared names in place for every other caller. The new names are ScreenOrientationHelper for orientation, DpConverter.dpToPx for conversion, and PrefsFlags.putFlag for the flag write. Each keeps the same argument order, so the call sites change only in the name.

Almost nothing else in NoticeActivity changes. The isOnlyShowPortrait branch, the text size and gravity, the try/catch around the status bar resource lookup, and the encrypted string arguments all stay as they are. I am not touching the byte arrays passed to Base64DecryptUtils. The imports need tidying: the three old ones go, the new ones come in, and the blank line inside the import block goes too. I still need to check that the renamed classes exist with these exact static and instance signatures. I also need to check that every other caller of the old names is updated in the same pass, so nothing is left calling a removed method.

A test should confirm that the converted margins (10, 10 and 2 dp) and the 30 dp status bar fallback come out the same as before for a given display density. It should also confirm that the orientation value driving the portrait logic is unchanged, and that the flag is still written as true under the same key.